The MAC address lookup runs a shell command and reads its output, but it never closes the output reader or ends the child process. Each lookup can leave streams and process handles open, and repeated lookups keep adding more. Both should be released after every lookup, even when reading fails or stops early.

In both places in CommonParamsModel, the code takes `process`, wraps its input stream in a LineNumberReader, and loops until it gets the first non-null line. It stores that line, trimmed, in `macAddress` and breaks. The reader is never closed and the process is never destroyed, whether the loop breaks or throws. The same shape appears in ApiUtil around the `cat /sys/class/net/wlan0/address` call, so that code needs the same treatment.

I'll keep the reading loop exactly as it is and wrap it in try/finally. The finally block closes the reader, which also closes the process's input stream, and then calls `process.destroy()`. The `break` still passes through finally, so the normal path is covered, and an IOException from `readLine` is covered too. I'm not using try-with-resources. Process isn't AutoCloseable, and the project's language level probably matters as well, so plain finally is simpler. If `close()` itself throws, the surrounding `catch (Exception e)` already handles it. A test should mock the process and check three things: close and destroy both run after a successful read, they still run when `readLine` throws, and `macAddress` is still the trimmed first line of output.